The cloud printer list clears itself as soon as a reload starts, so the screen goes empty while the request is pending and stays empty if the request fails. The old entries should stay until new data arrives. The activity also keeps a static reference to itself after it is destroyed, and that reference should be released.

Right now getCloudPringCodeLists calls allCloudPrint.clear() before it shows the dialog and fires the request. If the request fails, or the response has no "data" or a null "data", the list stays wiped even though nothing replaced it. If something redraws the adapter in the meantime, the user also sees an empty list during loading. I'll move the clear into the callback, right after the "data" array is parsed. Replacement then happens only when real data has arrived, and reloading after a bind still avoids duplicates. An empty array still clears the list and reaches notifyDataSetChanged, so "no printers" shows correctly.

Separately, act is a static self-reference that is never nulled. I'll override onDestroy and clear it only when act == this, so a newer instance that has already taken the field is left alone. A test should check that the list survives a failed reload, that a successful reload gives no duplicates, and that act is null after destroy.